Several classes, including the deferred task that re-shows the consent dialog or opens the purchase sheet, route null checks and default SharedPreferences lookups through small in-house helper classes. Those helpers only duplicate what the Kotlin runtime and AndroidX Preference already provide. That adds indirection and keeps extra classes alive. Callers should use the standard facilities directly, with behaviour unchanged. The same preferences file and keys must be used, and uninitialized properties must fail with the same names. Then the duplicate helpers can eventually be retired.

The Runnable here picks a branch by action id. Action 0 checks the activity reference and reads `consentDialogManager` from the activity. It throws with that property name if the manager is null. Every other id is the purchase branch. It first writes `LAST_SHOW_PURCHASE` with the current time. It then reads `PURCHASE_VIEW_COUNTER`, where a missing key counts as 0, and stores the value plus one. After that it animates `btReviewPurchase` and sets the purchase bottom sheet's behaviour state to 3. Each step goes through `Checks` or `PreferenceUtils`: parameter checks, expression checks, uninitialized-property throws, and each of the three default-preferences lookups.

These wrappers add nothing of their own. `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized` map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `PreferenceUtils.getDefaultSharedPreferences` presumably does the same job as `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Other classes use the same pattern. `AdsUtils` has its own duplicate lookup in `CompatHelpers`. So I am swapping every call site for the standard call rather than keeping the helpers and having them delegate. Delegation would leave the extra layer in place, and the wrappers could never be deleted.

I keep every message string exactly as it is: "this$0", "getDefaultSharedPreferences(...)", "btReviewPurchase", and the property names "binding", "consentDialogManager" and "purchaseManager". That way any failure reads the same as before. The explicit `throw null` after each uninitialized throw also stays. It ends the branch, so the code that follows can treat the field as non-null. The order inside the purchase branch does not change either. The timestamp is still written before the binding and purchase-manager checks, so `LAST_SHOW_PURCHASE` is recorded even if the binding or the purchase manager turns out to be missing.

The main risk is the preferences file. I still need to confirm that the old wrappers opened the same default file that `PreferenceManager` opens. If they did not, `PURCHASE_VIEW_COUNTER` would drop back to 0 and `LAST_SHOW_PURCHASE` would vanish on upgrade. The same would happen to `BAN_TIMESTAMP` in `AdsUtils`. I also need to check the exception types the old helpers threw. Any code that catches a specific type could behave differently once the `Intrinsics` variants are in place. The build must also have both `androidx.preference` and the Kotlin stdlib on the classpath.

This file is one of several. `PreferenceChoiceListener`, `ClickHandler` and `AdsUtils` call the same helpers and need the same swap. One wrinkle is that `Checks` also carries `getWindUnitIndex`. That is a unit-settings lookup, not a null check, so it needs a home among the unit code before `Checks` can go. I will search the project for any remaining references to `Checks`, `PreferenceUtils` and `CompatHelpers` before removing them.

A test should cover the purchase branch on an activity with fresh preferences. After one run, `PURCHASE_VIEW_COUNTER` should be 1; after a second run it should be 2. `LAST_SHOW_PURCHASE` should be set, and the sheet state should be 3. The values should be readable through `PreferenceManager`'s default file, which shows the file did not change. A second case runs with `binding` unset. It should throw with the name "binding" and still leave the timestamp and counter written. A third case runs action 0 with `consentDialogManager` unset and expects a throw naming that property.